When a user opens a salon's video replay from the salon details screen and then comes back to that screen, the replay opens again automatically, but always in audio mode. It should open again in the mode the user picked, video or audio. Also, it should only reopen when the user actually opened a replay from this screen, not just because the session's "review showing" state is set.

The detail screen's resume-time block checks `SessionManager.getInstance().isSharon_review_show()`. If `getSharonDetailsResponse` is loaded, it builds an intent for `SharonReviewActivity` with the `"audio"` extra hardcoded to "audio". `review_audio()` and `review_video()` each open the replay with their own mode, but the activity doesn't remember which one was used. So a video replay comes back as audio. Also, if that session flag is set by something that never happened on this screen, the replay opens anyway. I'll add a field, `reviewAudio`, that each click handler sets to "audio" or "video". The reopen logic will require both the session flag and a non-null field, and will pass the field as the extra. Keeping this per activity instance, not in `SessionManager`, fits because the choice belongs to this screen. That probably also means a fresh instance won't reopen anything.

The test should build the activity with a replay-enabled salon and click `review_video`. It should confirm the started `SharonReviewActivity` gets "video", then cycle pause/stop/restart/resume and check that "video" is started again. Whether the session flag stays true across that cycle is set elsewhere and still needs a look, since the test depends on it.